The plant recognition screen's results loader no longer builds against the current recognition classes. The results adapter's callback parameter has a different name now, and the recognition error kinds are reached differently. Because of that, the screen cannot show the candidate list or turn recognition failures into readable messages. The loader should compile again and behave as before: list the results, scroll to them, and show the matching localized error text on failure.

Right now `loadRecognitionResults` shows the results panel on success and builds a `RecognitionResultAdapter`, passing `::onSaveTreeRecord` under the named argument `onSaveRecord`. After a post it scrolls to the top of the panel. On failure it compares `error.message` with the `georgianMessage` of each `RecognizeError` kind (ModelLoad, TaxonomyLoad, PhotoProcess, NoResults) and picks the string resource that matches. Anything that doesn't match falls back to `recognition_err_species`. The adapter's constructor probably names that callback `onPick` now. The error kinds also look like singleton classes reached through a static `INSTANCE` field rather than plain Kotlin objects. Either way, both call sites stop resolving.

The smallest fix is to rename the argument and go through `.INSTANCE.georgianMessage` for each kind. An alternative is to match on the error's type instead of its message text. That would be sturdier, but it changes how errors are classified, and the existing comment describes matching by message, so I'm keeping it. A null or unknown message still lands in the `else` branch. I should check that the loader, which `RecognitionClickListener` launches, still hides the progress on both outcomes. A test should pin down three things: each error kind maps to its own string, an unrecognised message gives the species error, and tapping a result on success reaches `onSaveTreeRecord`.